ReadData and several sibling classes, including BookItem, PathAdapter and Pdf2ImgOptionFragment, call their null checks, equality checks and constructor markers through single-letter helpers in the f.z.d package, such as k and g_2. The names say nothing about what each call does. Nobody can tell from k.c, k.b or k.a whether a line checks a parameter, checks a returned value or compares two objects. These classes should use the standard Kotlin runtime helpers under their real names, so the code can be read and maintained, with no change in what the classes do.

Today ReadData guards its inputs with calls on a class named k from f.z.d. The pattern is consistent. k.c(value, "name") runs at the top of the constructor, in createFromParcel, in writeToParcel and in requireParcel, which makes it a parameter null check. k.b(value, "expr") follows values that come back from calls, such as json.getString, Uri.parse, File.getName and parcel.readString. k.a with two Object arguments does the field comparisons in equals. The synthetic constructor that takes a bit mask, and the Companion constructor, both accept a g_2 as their last argument. That argument is only there to keep the signature distinct, the way a default-constructor marker is.

The problem is readability. Each of these helpers matches a member of kotlin.jvm.internal: k.c is Intrinsics.checkNotNullParameter, k.b is checkNotNullExpressionValue, two-argument k.a is areEqual, and g_2 is DefaultConstructorMarker. While the short names stay, every reader has to work that mapping out again. A wrong guess, such as reading k.a as a null check when it is a comparison, easily turns into a real bug. I will use the Intrinsics names directly. I won't write hand-rolled checks such as Objects.requireNonNull or Objects.equals, because the Intrinsics calls keep the same message strings and exception behaviour that the rest of the Kotlin-facing code expects. That way the change only renames calls and adds no new logic.

In equals, the (Object) casts on the k.a arguments can go, since areEqual already takes Object parameters. I have to keep the condition exactly as it is: source and bookType compared with ==, and the six String fields compared through areEqual. The comment says equals uses all eight fields to stay consistent with hashCode, so the field list must not shrink. areEqual treats two nulls as equal, which probably matches what k.a did, but I should confirm that before relying on it. The message strings passed to the checks stay word for word, including "parcel.readString()?:\"\"" and the message variable in the name getter, which switches between "Uri.parse(uriString)" and "File(file).name".

The same mapping applies in the classes that change along with this one. BookItem, PathAdapter and Pdf2ImgOptionFragment all switch to Intrinsics and DefaultConstructorMarker. Pdf2ImgOptionFragment also moves its lambda base class from l to Lambda, moves q to Function3 and moves h to CollectionsKt. Its single-argument k.a(activity) becomes Intrinsics.checkNotNull. That is a different overload from the two-argument k.a in equals, so I cannot replace every k.a the same way.

Other things to check: kotlin.jvm.internal must be on the compile classpath for this module, which it probably is, since kotlin.Lazy and Function0 are already imported elsewhere. Any remaining callers of the f.z.d helpers also need a search before those helpers can be removed.

Tests should pin down behaviour that must not move. A ReadData written to a Parcel and read back should equal the original and have the same hashCode. Parsing JSON with optional uriString or coverFile missing should still produce empty strings. Two instances that differ in exactly one of the eight fields should not be equal. Passing null for file or for the parcel should still throw, with the parameter name in the message. The name getter should still return the last path segment when file is empty, and the file name otherwise.